The recharge screen, like several other screens, still casts its view binding to its own binding class before using it. Now that the shared activity base exposes a typed binding, this cast and its import are needless noise. They should go so the screen reads like its peers.

Right now `onCreate` in `NewRechargeActivity` shadows the inherited `binding` with a local `val binding = binding as ActivityNewRechargeBinding`. It then uses that local for `initToolbar(binding.toolBar)` and the `recyclerView` setup. The cast only existed because `binding` used to come back as a general type. The same cleanup is going into the coupons, search-bank, seckill-zone, withdraw-history and track-info screens, so the base binding activity probably now gives each subclass its own concrete binding type. That makes the cast redundant.

I prefer dropping the shadowing local over keeping it as a plain alias. With the local gone, every later `binding.` reference resolves to the typed inherited property and behaves the same. I still need to search the rest of this file for any other `as ActivityNewRechargeBinding` cast, for example inside a collector, and for any other use of the class. Only then can the import go. `footerBinding` uses a different binding class, so it keeps its import. Compiling is the main check, along with making sure the recharge screen still sets up its toolbar and list.